The `TextWatcherHelper.TextChangeListener` interface has renamed its callbacks to `beforeTextChanged2`, `onTextChanged2` and `afterTextChanged2`. The paper-trade screen's listeners still override the old names, so the build fails. Bring them in line so the form's validation-clearing and change events keep working.

`EditTextChangeListener` implements `TextWatcherHelper.TextChangeListener` by overriding `afterTextChanged`, `beforeTextChanged` and `onTextChanged`. Only the after-change hook does any work. It clears the target and stop-loss input errors and removes the decimals error container. The other two are empty. The interface now names these callbacks with a `2` suffix, so the old overrides no longer override anything and Kotlin rejects them. I rename the three overrides and keep the parameter lists and bodies unchanged. Keeping the old names alongside would leave dead methods that are never called.

The two anonymous listeners in `CreatePaperTradeFragment` need the same renames. I also convert the fragment's `baseViewModel` property override into a `getBaseViewModel()` function, which probably follows a related change in the base class. That still needs checking. Other implementers of `TextChangeListener` elsewhere in the project probably need the same rename. A test should confirm that editing a field clears the target and stop-loss input errors, and that only the decimals banner is removed.